FiscalService looks up several of its strings through raw numeric resource IDs. These cover the fiscal core language it sends in the "lang" extra, the discount line format, the cash, card and change payment labels, and the item name on money-operation receipts. The numbers say nothing about which string they mean. They also break without any warning whenever resources are regenerated and IDs shift, which can put the wrong text, or none at all, on a fiscal receipt. These lookups should name the app's string resources so that they stay correct and readable across rebuilds.

FiscalService fetches its strings with hard-coded integers such as 2131952851 for the "lang" extra it passes to the fiscal core, 2131952854 for the discount line it formats with Money.formatCurrency, 2131952857, 2131952856 and 2131952858 for the cash, card and change labels given to PrintRecItemPay, and 2131952855 for the item name in the money-operation PrintRecItem call. Every lookup goes through appContext.getResources() or LibApp.getResourcesFromApp(), so the strings live in the app's resources. Those integers are the generated R values. They are not stable, and any added or removed resource can move them to some other string without any compiler error.

The cause is that the class never references the generated R class at all. The fix is to import com.mellelor.pos.R and use named constants: R.string.fiscal_core_language, fiscal_discount_format, fiscal_payment_cash, fiscal_payment_card, fiscal_payment_change and fiscal_money_operation_item. I could wrap the lookups in a helper or move the labels into constants in code. But the fiscal texts are localized resources, and the other call sites the code already has, such as R.string.add_client in MainFragment, use R references. Keeping the resource approach and simply naming it is the smallest correct step. The same cleanup is happening in ProductListFragment, MainFragment and BonusViewRenderer, so this file should follow that pattern.

The names must match resources that really exist in the app module, and each must be the right kind. The discount text is passed a formatted amount, so fiscal_discount_format needs a format placeholder. The language value goes to the fiscal core as-is, so its content has to be whatever the core expects. I have to check the strings XML to confirm that each new name points to the same text the old number resolved to in the current build. That matters most for the cash versus card labels, because payment index 0 is cash and 1 is card. Swapping them would be easy to miss and would print misleading receipts. The change label is also printed at index 0, only when receipt.getChange() is positive, and that logic stays as it is.

Beyond this class, the R import only works if FiscalService is built where com.mellelor.pos.R is visible. It sits next to com.mellelor.pos.lib classes, so I need to check the module dependencies. If those resource names are missing from the values files, they have to be declared there.

A test should resolve each of these resources and check their text: that the payment labels come back in the right order, that the discount format string gets the currency amount filled in, and that the "lang" extra holds the expected language value. Comparing the printed discount, payment and money-operation lines against expected text would catch any mismatched mapping.